Custom text colours set through the native ad styles often do not show up. Opaque colours, which are the usual case, are ignored, and the text keeps the colour from the layout. Separately, when a recycled view shows a non-app ad after an app ad, it still displays the previous ad's rating text. Both should be fixed so styling is honoured and rating text never leaks between ads.

Each of the four typeface colours (primary, secondary, tertiary, call to action) is applied only when the colour int is greater than zero. Android colour ints hold the alpha in the top byte, so any colour with alpha 0x80 or higher, which includes every fully opaque colour, is a negative Int. Those colours are skipped. Only some translucent or fully transparent ones pass. The check should treat zero as "unset" and apply anything else, so I'm changing each check to `!= 0` and fixing the comment, which currently describes the wrong rule. One edge case remains: a deliberately fully transparent black is also 0 and still means "leave the layout colour". That seems acceptable because it is the only sentinel the styles offer. Whatever fills these style fields probably also needs a look, to confirm it sends 0 when no colour is set rather than some other default.

For the rating, the code sets `ratingBar` text only when `nativeAd.isApp` is true. Otherwise it leaves the view alone, so a reused view keeps the old "Rating …" string. I'm adding an else branch that sets the text to null. Tests should check three things: an opaque colour such as 0xFF000000 is applied, 0 keeps the layout colour, and populating with an app ad and then a non-app ad leaves the rating view empty.